The social-auth code points at nested types that are going away. These are the credential classes inside SocialAuthRequests and the repository, mapper and use-case types nested in ProfileFeature. Those types are being flattened into top-level declarations, and SocialAuthFlow has to compile against the new shape without any change in behaviour. This keeps Google, Facebook and Line sign-in building while the auth and profile packages are reorganised.

SocialAuthFlow currently imports Credentials, FacebookCredentials, GoogleCredentials and LineCredentials as members of SocialAuthRequests. Its constructor takes ProfileFeature.AuthRepository, ProfileFeature.SocialAuthMapper and ProfileFeature.SocialAuthUseCase. Those nested types no longer exist in that form. The credentials now live directly in app.auth.credentials, the base type is SocialAuthCredentials, the repository is app.profile.AuthRepository, the mapper role is ProfileParamsBuilder, and ProfileFeature itself is the social-auth use case. ConnectionManager and TwoFactorLoginController are moving the same way, so this class has to line up with them.

I could rename every use of Credentials in the body to SocialAuthCredentials. An import alias is less churn, though, and it keeps the method signatures reading as they do now. I'll keep the field names authLoader, socialAuthMapper and socialAuthUseCase so the rest of the class stays untouched. The members it calls on each dependency still need a look, because ProfileParamsBuilder and ProfileFeature may not expose the same method names as the old nested types. The places that build SocialAuthFlow, probably a DI module, also need updating to pass the new types. A test should construct SocialAuthFlow with these types and check that login and verifyTwoFactor still accept each credential subtype.